When a form whose map fields contain an entry with an empty key or a null value is parcelled and read back, the data comes out wrong. Such entries should simply be dropped, and every other entry and field should survive the round trip intact.

The map writer in ParcelUtil writes `entrySet.size()` as the count. The loop then skips any entry whose key is empty, so the reader expects more entries than the parcel holds. It then reads into whatever comes next and misaligns the rest of the object. Values that are neither Parcelable nor String are probably not written in a form the reader expects either, though that branch still needs a look.

I considered copying the map into a filtered copy before writing, but a counting pass is cheaper. The key point is that one predicate, a key that is not empty plus a value that is a Parcelable or a String, decides both what is counted and what is written, so the two cannot drift apart. The reader side stays as it is.

For the test, I round-trip a `JobForm` whose benefits include a `Mark` with null text, which is probably a null key in the benefit map. It also includes a `Mark` carrying a nested entry with a null value. The copy should have exactly two benefits, and "包住" should still read back by its text.